The audio screen can crash in two ways. If a track's info is loaded while no playlist is set, the app hits a null dereference. If the screen stops after a service bind was requested but before it connected, the connection is never unbound and leaks. Both paths should be handled cleanly.

In the track-info loading path, the code reads playlist.folder directly. When playlist is null, that is a NullPointerException. The asset path logic right after it already handles a null or empty folder by using the file name alone. So I only need to turn a missing playlist into a null folderName and let the existing branch do the rest. I don't want a broader early return, because loading by bare file name still makes sense.

In the stop path, unbindService runs only when serviceBound is true. As far as I can tell, serviceBound becomes true once the connection callback fires. bindRequested probably marks that bindService was called in onStart. If onStop comes before the connection arrives, nothing unbinds and the binding leaks. I'll unbind when either flag is set; the existing comment says both flags are reset afterward. I still need to check that bindRequested really is cleared there, so a second onStop doesn't unbind twice and throw IllegalArgumentException.

Tests should cover two things: loading track info with a null playlist gives the bare file name, and stopping before the service connects calls unbind exactly once.